When the tab screen is recreated, for example after a rotation, the pages that the fragment manager brings back are not reused. The activity forgets them and builds a fresh page for whichever tab it selects, so the new page sits in the container on top of the restored ones. The container ends up with duplicate, overlapping pages and the user's page state is split between copies. After recreation, each tab should show its one restored page, and no tab should ever end up with a second copy.

Right now FrameActivity keeps its four tab pages in the fields homeFg, classFg, cartFg and userFg. The tab-selection code adds a new fragment to R.id.FragmentGroup when its field is null and otherwise calls show(). On recreation the FragmentManager restores every fragment that was added, but onCreate starts with all four fields null. When initView selects the starting tab, a new HomeFragment is added next to the restored home and class pages. The manager already holds the pages. The activity just has no handle on them, because they were added without a tag or any other way to look them up.

My fix is to give each page a tag when it is added ("home", "class", "cart", "user") and to fill the fields from fm.findFragmentByTag before initView runs. If no fragment has that tag, the lookup returns null and the cast leaves the field null, so a first launch behaves as before. I could instead skip restoring by passing null state to super.onCreate, or branch on savedInstanceState. Either would throw away page state that the show/hide design is meant to keep. The tag strings used when adding and when looking up must match exactly. I still need to check that the selection code hides the other non-null pages, so restored pages that are not selected stay hidden.

The test opens the activity, switches to the class tab, recreates it and idles the main looper. It then asserts that the home tab is selected and that FragmentGroup has exactly two children, the restored home and class pages, and not a third duplicate.